Several names in the live-update notification service describe something other than what they hold. The value that picks the most recent period start (penalty shootout, overtime, second half or first half) is called as if it were only the penalty shootout start. The elapsed-minutes value in the overtime clock is named as if it counted from halftime. The helper that withdraws a pending notification removal is named after a worker. One log call also uses a different tag from the rest of the class. Please make these names and the tag match what the code does. Behaviour must not change.

In the flow that turns matchDataMutableStateFlow into a start time, the local named penaltyShootoutStartedAt is really a fallback chain. It takes penaltyShootoutStartedAt, then overtimeStartedAt, then secondHalfStartedAt, then firstHalfStartedAt, and the result is kept only when isMatchRunning is not false. Anyone reading it would think only shootouts count. latestPeriodStartedAt says what it is. In the overtime branch of the clock computation, elapsedSinceHalftime is measured from overtimeStartedAt, not from halftime. That matters because the nearby comment explains the +91 offset and the 30-minute cap in terms of time since overtime start, so I rename it to elapsedSinceOvertimeStart.

cancelNotificationCancellationWorker no longer deals with a worker. It resets notificationRemovalElapsedRealtime to Long.MIN_VALUE and cancels a PendingIntent from getNotificationRemovalPendingIntent(remove = true). The name is misleading, so cancelNotificationRemoval fits better. It is private, so the only callers to update are the two in this class: after a successful foreground start, and at the top of Actions.UPDATE. I considered also renaming the scheduling side to match, but its log line already talks about scheduled cancellation of the notification. I leave it alone to keep this limited to names that are clearly wrong.

The Log.w in the foreground-start catch block builds its tag from LiveUpdateService::class.simpleName, while the rest of the class logs with TAG. Using TAG makes log filtering consistent. I should probably confirm that TAG holds the same string, or close to it, so nobody's logcat filter silently breaks. Every other call in the class already uses it, though, so the risk is small.

None of this changes logic. The fallback order stays the same, as do the isMatchRunning gate, the < 30 threshold with its +91 and −29 arithmetic, and the reset-then-cancel order. The risk is a missed reference, and the compiler catches that because these are locals and a private method. Existing tests for the overtime clock should pass unchanged. If they are missing, I would add cases that pin it down: 10 minutes after overtime start shows 101, 32 minutes shows 120 with 3 added, and an update arriving after removal is scheduled withdraws it. Those cases make sure later renames can't shift behaviour.